The shipping fragment, and many other screens, reach layouts, view ids, strings and drawables through hand-kept constant holder classes. These are spread over separate packages: res.Layouts, res.ViewIds, res.Strings and res.Drawables here, and app.reorder.Layouts, app.reorder.Strings and app.reorder.ContainerIds elsewhere. That means two parallel sets of the same lookups that have to be kept in step with the real resources by hand. The shipping screen, the review list, the showcase builder and the dialogs should use the app's own generated resource class directly, so each resource is referenced one way and cannot drift from what the build produces.

CommonShippingFragment imports res.Drawables, res.Layouts, res.Strings and res.ViewIds. It uses them to inflate fragment_shipping and to find about twenty views in onViewCreated: the form and content layouts, the address inputs, the country picker, the save and continue buttons, the two recycler views and the web view. It also uses them to toggle shippingContinueBtn when the delivery type is pickup, to set checkout_row_bg on each rate row, and to format rows with review_shipping_line. Each lookup goes through an extra static field instead of the app's R class.

The trouble is the indirection itself. These holders sit in more than one package. The dialog code pulls the same kinds of names from app.reorder, and the showcase builder uses app.reorder.ContainerIds for searchView and barcodeIv. So there are at least two hand-maintained mirrors of one resource set. Any new id, renamed layout or added string has to be copied into the right holder, and nothing in the build forces that. Moving every reference onto com.belrito.R removes the mirror. What the build generates is then exactly what the code references.

I could keep one set of holders, say the res package, and redirect the others to it. That still leaves a layer that adds nothing, and it still lets a holder field point at a different resource than its name suggests. Using R directly is also what the rest of the Android toolchain expects. Lint checks for missing or unused resources work properly against R references, and they can't see through a wrapper constant. So I'm replacing the imports with com.belrito.R and changing every Layouts.x, ViewIds.x, Drawables.x and Strings.x to R.layout.x, R.id.x, R.drawable.x and R.string.x. The field names stay the same. I'm not touching the behaviour around those calls. The continue button's listener still makes the call through androidx.constraintlayout.core.state.i_2.a with "review", and the odd name of that helper is unclear to me. That is out of scope for this change.

The edge case that matters is whether every holder field really pointed at the resource with the same name. If a holder mapped shippingSaveBtn, say, to some other id, a literal rename would quietly change which view gets bound. I still need to check each holder entry against its R counterpart before trusting the mechanical substitution. It is probably a one-to-one mapping, but that needs a look. The same check applies to the app.reorder variants used by the dialogs and the showcase builder. Another case is the nested rates adapter's getString call. It must still resolve against the fragment and keep its three format arguments: the title, the amount and the currency code.

This isn't confined to this fragment. The showcase builder switches its dimens, drawables and container ids over. The review list activity switches its layout, ids and reviews_by string. DialogHolder switches its drawables and the ok and cancel button strings. Other files that import the holders need the same treatment. Once nothing refers to the holder classes, they can probably be deleted, but I'd confirm that with a project-wide search first rather than assume it.

For tests, the compiler catches any name that doesn't exist on R. The runtime risk is a wrong mapping. A fragment test should inflate the shipping screen and check that every view found in onViewCreated is non-null and of the expected type. It should check that the continue button is visible exactly when deliveryType is non-zero. It should also check that a rate row carries checkout_row_bg and shows review_shipping_line filled with the title, amount and currency code. A quick pass over the review list and the dialogs would confirm that their texts and icons still appear.